The checkout-area presenters, including the wire-transfer one, call RxJava and Gson through short, meaningless names like k.l, b_2, a_2, .r(), .F(), .T() and gsonApi.t(). This makes the event-bus subscriptions and JSON handling nearly impossible to read, review or change safely. They should use the ordinary RxJava 1 and Gson API names, so the code says what it does. Behaviour must not change: same event types, same threading, same payloads.

Right now WireTransferPresenter builds a composite holder with new b_2(), and subscribeCheckoutComplete chains .r(...), .F(a_2.b()) and .T(new l<Event>...) on the RxBus observable, keeping only events with type 72. submitWireTransfer serializes the Payment with gsonApi.t(payment). From how these calls line up with the matching chains in CheckoutPresenter, TransferCheckoutPresenter and DomainSelectionPresenter, they read as filter, observeOn to the Android main thread, subscribe, CompositeSubscription.add, and Gson toJson. I'll swap each one for its real rx and Gson name: CompositeSubscription, Subscriber, AndroidSchedulers.mainThread(), filter/observeOn/subscribe/add, and toJson.

I'm not wrapping these in new helper classes or a shared base method. A plain rename keeps the change mechanical and easy to review, and it leaves the subscription logic exactly as it is. The predicate must stay type 72 here and in TransferCheckoutPresenter, and 66 in CheckoutPresenter. The other presenters need the same edits, since they share the same kind of imports. A check should confirm that a type-72 RxBus event still reaches the view callback on the main thread, that other event types are ignored, and that submitWireTransfer still produces the same JSON for a given bank name, transaction number and date.